The view-binding class for the received light-interaction chat item does not build cleanly. It refers to its layout and view ids as R$id and R$layout, which is not how Java source names the nested id and layout classes of the chat component's R class. The class should resolve its layout and ids the normal way, so the module compiles and the item can be inflated and bound with unchanged behaviour. Sibling item bindings share the same problem.

Right now CCtItemLightInteractionReceiveBinding imports R$id and R$layout from the chat package. In inflate it loads c_ct_item_light_interaction_receive, and in bind it looks up click_view, img_back_poke, img_static and la_light_interaction in that order, stopping at the first miss. The dollar names are how nested classes appear in compiled form, not how source refers to them. The R class exposes the ids and layouts as R.id and R.layout, so these references probably don't resolve reliably. I'll import R itself and qualify each use as R.layout or R.id. I could instead import R.id and R.layout directly, but bind already declares a local int named id. An unqualified id.click_view would then resolve to that variable, not the class, so keeping the R prefix avoids that clash.

Behaviour should not move at all. It stays the same resource names, the same lookup order, the missing-id bookkeeping that names the first absent view, and the ClassCastException if la_light_interaction is not a LottieAnimationView. The sibling bindings need the identical edit: poke-it send and receive, light-interaction send and clapping-head receive. Other bindings in the module probably carry the same imports and still need a look. A test should check two things. Inflating the layout must bind all four views. Removing a view must produce the missing-view error naming the first absent id.